The permission calls that the game makes to the native Android layer do nothing. A permission check returns no answer at all. A request for one or more permissions is ignored, with or without a rationale, so the system dialog never appears and the game never hears a result. The game needs to check a permission and get back granted or denied. It also needs to ask for permissions, optionally with a reason shown to the user, and then receive each permission's outcome in its reply. Without this, features that need the camera, location and similar permissions cannot run.

Right now `Receive_CheckPermission` returns null. `Receive_RequestPermission` and `Receive_RequestPermissionRational` have empty bodies. `onActivityCreated` ignores the activity it is given. `onCreate` only stores the `Application`. This class has no hold on anything that can check or request a runtime permission, and nothing routes an answer back to it. The outgoing pieces already exist in the protocol base class: `Ret_CheckPermissionRet`, `Send_OnRequestPermission` and `Send_OnRequestPermissionRational`. They are simply never called.

The missing link is the activity. Checking, requesting and showing a rationale all go through `CISActivity` (`checkPermission`, `requestPermission`, `requestPermissionRationale`), and the result arrives asynchronously on that activity. My plan is to keep the activity from `onActivityCreated`, cast to `CISActivity`, and register this object with `CISActivity.SetNativeProxy` in `onCreate`. I also implement `CISNativeInterface` so the activity can hand results back through a callback that takes a request code and a `PermissionData`. This cast assumes the hosting activity is a `CISActivity`, which is worth confirming against the manifest. Also, `m_activity` stays null until `onActivityCreated` runs, so any call before that point will fail.

One callback serves both kinds of request, so I use two distinct request codes. A plain request goes out as one array under the first code. The rationale call takes a single permission plus a title and a reason, so I loop over the list and pass null for the title. That means a rationale request for several permissions probably produces one callback per permission rather than one combined reply. In the callback, each integer result has to become a `Defines.AndroidPermissionStatus`. I match it against each status's `getValue()`, and any code that matches no status counts as Denied rather than being dropped, so the result list stays the same length as the permission list. The request code then decides which Send method receives the permissions and statuses.

The protocol class also has to change. org.json writes an enum as null, so putting a status enum straight into a message would reach the game as null. The "result" lists and the "status" field of `Ret_CheckPermissionRet` therefore need to carry `getValue()` codes instead. I also need to confirm that the game side reads those integers. The receiving key differs between events ("permission" versus "permissions"), and that stays as the protocol already defines it.

Tests should cover several things. A check on a granted permission must return the Granted code, and one on a denied permission must return the Denied code, both as integers, not null. A request must reach the activity with every permission in the list. A result arriving under each request code must produce the matching outgoing event with the permissions in order. An unknown result code must come out as Denied. A rationale request for two permissions must ask the activity for each one separately.